The helper in PreparedDocData that files each link and its event under both endpoint node ids has a name that says nothing about what it does. It also uses a local called "env" for an EventDTO. Anyone reading the projection build has to work out the intent from the body. Rename both so they describe their job. Behaviour must not change.

Today the builder walks every link in the event graph and calls fillNodesByNodeId, then fillAdditionParams. For the from and to ids, fillAdditionParams adds the link to linksByNode and adds events to eventsByNode. For non-HTTP links it looks up the event by link.getEventId() and throws IllegalStateException if there is none. The name "fillAdditionParams" hides all of that. The EventDTO local is called "env", which reads like an environment. I will rename the method to fillLinksAndEventsByNode, since that matches its two outputs and sits well next to fillNodesByNodeId. I will rename the local to "event". I am not splitting the method into separate link and event fillers, because both share the same endpoint iteration.

This is a pure rename, so the null-event throw, the HTTP branch and the per-endpoint duplication all stay as they are. The method is private, so the only caller is the forEach in the same file. The same readability cleanup is happening in related services, so the work is consistent across them. Existing tests should pass unchanged. A useful test checks that a non-HTTP link with an unknown event id still throws IllegalStateException, and that a link appears under both of its node ids.